YazekaOmniboxModesConfigurationProvider declares its two mode configurations, voice recording and chat streaming, but never hands them out through the OmniboxModesConfigurationProvider interface. Code asking the provider for its modes gets nothing usable. The provider should expose both modes so the omnibox can see and switch them.

The provider holds two public fields, voiceRecordingMode and chatStreamingMode. Both are OmniboxModeConfiguration.NonSelectableByUser instances with different ids and flags. The class implements OmniboxModesConfigurationProvider but offers nothing that returns them as a collection, so callers have to reach into the fields by name. I will override getModes() to return both as an immutable list in a fixed order: voice recording first, then chat streaming. That needs a java.util.List import. I keep the fields public, since other code may still read them directly.

The Kotlin action-button controller reads the current mode and compares its id to "voice_recording". It now needs an explicit cast to OmniboxModesStateProvider and a safe cast to NonSelectableByUser to compile against the typed API, so I update it alongside. A test should check that getModes() returns exactly these two instances, in this order, and that the list cannot be modified.